Several screens hold single-use local variables that only copy a value before passing it on. Examples in the home fragment are the `dp` value fed straight into `alpha`, the `title` and `title1` strings, and a local `thirdData` that shadows the field of the same name. They add noise, and the shadowing local makes it unclear which list the picture adapter gets. I want these redundant temporaries gone so the code reads directly, with identical behaviour. The header fade, the academy titles and the picture list must look exactly as they do now.

In the scroll handler, `alpha` is computed by converting `scrollY` to px with `dpToPx`, back with `pxToDp` into `dp`, and then copying `dp` into `alpha`. The comment's worked example mentions "dp is (int)(100 + 0.5) = 100". I will assign the `pxToDp` result straight to `alpha` and reword the comment so it names `alpha`, keeping the arithmetic the same. In the academy section, `title` and `title1` only carry `getTitle()` from academy entries 0 and 1 into `setText`. Calling the getter inline matches how `getInfo2()` is already passed on the neighbouring lines, so those two views end up consistent with their siblings.

The part that needs care is the response handler for the third data. The field `thirdData` is assigned from `data.getData()`, and then a local of the same name and type is declared as `this.thirdData`, shadowing the field. Right after that line the two hold the same reference, so `new FreedomAdapter(getActivity(), thirdData)` receives the same list either way. Once the local is gone, every later use of `thirdData` in that method refers to the field. That is only equivalent if nothing later in the method assigns the name. It also depends on anonymous listeners that read `thirdData` after the field has been replaced by a newer response. I still need to check the rest of that method for both.

I am not extracting a helper for the repeated `dataBean.getAcademy().get(0)` chains. That would be a larger reshaping than removing copies and is outside what is asked. The same inlining applies in the related adapters, presenter and bean view-binding code, so this file is one part of a consistent sweep. There is no new logic to test. A check would pin down three things: the header background alpha for a given `scrollY` matches the current result, the two academy title views show entries 0 and 1, and the picture adapter is built on the list from the latest response.